The parcel creator classes name their local variables with single letters like i, j and k. That makes the header start, block end and field header hard to tell apart. The code should use descriptive names so it can be read and maintained, with no change to how anything is serialized.

In AccountRequestCreator.writeRequest, the value returned by ParcelWriter.beginObjectHeader goes into a variable called i. It is only passed back to finishObjectHeader at the end, so the name tells the reader nothing about its job. I'll rename it to start, which says it marks where the object header begins. The same convention should apply to the sibling creators, ScopeCreator, StatusCreator, AccountResolutionCreator, VersionCodeParcelCreator and ServiceInfoCreator. Writers use start. Readers use end for the value from validateObjectHeader, header for each field header, and version for the version field. Where those creators call unclear accessors such as stat.e() or scope.a(), I'll switch to the named members like getStatusCode and mVersionCode.

This is purely a rename. The field ids, the order of writes and the nullability flags all stay the same, so the wire format doesn't change. A round-trip test should write an AccountRequest, with both a null and a non-null account and sign-in account, then read it back and confirm every field survives as before.